When a screen's presenter makes a network call and the device has no connection, the failure is only surfaced through the existing toast or error paths. Nothing in the tests checks that the screen itself switches to its no-network page. I want coverage showing that the home screen, after the classification tab triggers a failing call, displays the "无法连接网络哦" page, so this user-facing behaviour can't silently regress.

The existing test in BaseLibraryTest drives `call(app, errors)` against the library's ApiClient. It waits until two errors arrive and asserts that the second is an IOException. So it covers the error callback at the library level, but not what an app screen does with that error. The missing case is end to end: an activity whose presenter issues a request with no network should show the shared no-network view. That view carries the text "无法连接网络哦" in the `tv_text` view.

I'll extend the same test rather than write a new one, because the offline setup is already in place. I build HomeActivity with Robolectric and click `tab_classification`, which presumably triggers a presenter call. The response is async, so I reuse `waitFor`, polling until `tv_text` both exists and is shown. A bare null check could pass on a hidden or unrelated view. Then I assert the exact text. This needs imports for Robolectric, TextView, the app's R and HomeActivity. The test module must depend on the app module for this to compile, and that still needs a look.